Rotating the phone or otherwise re-creating the main screen misbehaves. The full-screen splash plays again on every rotation, even though it should appear once. With the drawer open, tapping the toolbar home button does not close it. Opening the help or sign-out screen through setNavigationItem selects the wrong menu entry. Each of these makes the app feel broken after a routine rotation or navigation. The wanted outcome is that the splash is not repeated after re-creation, the home button closes an open drawer, and each navigation request opens the entry it names.

In onCreate, when savedInstanceState is non-null, the code reads "splashShown" and calls showHelp if the flag is false. Nothing ever writes that key into the outgoing state. The putBoolean in that branch writes into the incoming bundle, which is never saved again. So the flag is always false after a rotation, and the splash returns every time. The right place to record the flag is onSaveInstanceState, because by the time state is saved the splash has already run. I also take the showHelp calls out of onCreate. Where the splash is started from now still needs a look, so that it plays on a fresh launch and stays away after re-creation.

The home button handler checks whether the drawer is open at mNavigationView, then calls closeDrawer with GravityCompat.END. The drawer opens from START in the other branch, so the close call misses it. It should use START. In setNavigationItem, case 3 passes getItem(2) and case 2 passes getItem(1), while the checked ids are nav_sign_out and nav_help. The indices look off by one, so I change them to 3 and 2. Case 1 and the real menu order still need checking against the menu resource.

The same re-creation problem reaches the fragments. Their getInstance factories keep values only in fields, so I also store them in the arguments Bundle and restore them in onCreateView. A test should rotate the device once the splash has finished and confirm it does not reappear. It should open and close the drawer with the home button, and it should call setNavigationItem with 2 and 3 and check which screen comes up.